The praise, comment and share counts under a joke, and the "more" entries in music lists, show up as bare numbers or unlabeled icons. Nothing says what a number counts or what an icon does, for a reader or for assistive tools. Each of these controls should carry a readable label, such as 赞, 评论, 分享 and 更多.

The content screen test collects every text under the wscroll view through FunnyDevice.texts. Today the joke's stats come back as just "13, 2". The praise, comment and share controls contribute either nothing or a bare count, so nothing ties a number to its meaning. Once those controls have labels, the helper returns each label next to its count: 赞, 13, 评论, 2, then 分享, which has no number after it. The comment list that follows should stay the same: 1 赞, 小红, the timestamp, the reply, and so on.

The feed, music and package screens probably share the same controls or layouts, so their tests need updating too. The feed's praise button should read "[赞]" when it has no count. The music rows gain 更多 entries. On some music and package screens the indices also move forward, probably because a label now comes first. The tests should pin the exact order of label and count, including a label that stands alone with no count.